Screens that play sound effects can fail to make any sound, because nothing makes sure the game's sounds are loaded when a screen opens. Every screen should have the sounds ready from the moment it is created, without each screen having to remember to load them itself.

ParentAct is the base class of every screen. Its creation code sets activity and context and builds host as a FragmentParent.ParentView, then subclasses set their layout and add their body. Nothing at this level touches sound, so whether the sounds exist depends on some particular screen or call path having loaded them first. I'll call SoundManager.getInstance(this).loadSounds() right after host is built, so every screen gets it without each subclass repeating the call. I'll also update the class comment to say the base loads the sounds.

Because this runs on every screen creation, loadSounds probably needs to be cheap or skip work when the sounds are already loaded, and I still need to check that. Passing this as the context also needs a look, in case SoundManager keeps it and holds the activity alive. A test should create a ParentAct subclass and check that sounds can be played right after onCreate, and that opening a second screen neither loads them twice nor breaks them.